The internship list search does not reliably find entries the way users type into its search panel. When a user searches by company name, the internship should also be found by the company's kana reading, for example by typing the beginning of it with prefix matching. When a user types only the beginning of a company code in forward-match mode, internships for companies whose code starts with that text should be listed. Without this, staff who know only the reading or part of the code cannot find an internship. Similar searches for job offers, applicants and venues should behave the same way.

The test fixture seeds `S_KIGYOTBL` with only `KIGYOUCD` and the kanji name `KIGNAM_C`. Because the company has no kana name, nothing in this test can show whether `findIntrnList` looks at the kana reading. The existing tests cover create, find and delete, but no search by name or by partial code. So I give the seeded company a kana name, `ジッシュウショウジ`, next to `実習商事`. I still need to confirm that the test schema has the `KIGNAM_K` column. It probably does, since the sibling offer tests set `setKignamK` on `SKigyo`.

For the name test, I don't hand-build a pattern string like a trailing wildcard. Instead I pass the text through `MultiSearchFieldPanel.SEARCH_TYPE.PREFIX.convertToMappingValue("ジッシュウ")`, which is how the screen's search panel turns typed text into the value sent in the request. That way the test pins down that the service handles whatever the panel actually produces, not a format I guessed. The offer, applicant and venue tests use the same helper, so the searches stay consistent. I also set `kigyoucd` on the request so the result is scoped to this test's company, and I expect exactly one internship.

The company-code test is different. The comment records that the panel's forward-match mode puts the typed beginning straight into `kigyoucd`, so the request gets the raw code minus its last character, with no wildcard. The service must then treat `kigyoucd` as a prefix rather than an exact value. A shortened code can match other companies' rows in a shared database, so I give the internship a unique theme, `"前方" + id`, and filter on `inttheme` as well. That makes the count of one deterministic. If an exact-match search stays in place, this test returns zero, which is exactly the failure I want it to catch.

The real work is probably in `findIntrnList` and its query. It has to include the kana name column when matching `kignam` and to prefix-match `kigyoucd`. That code, and the similar offer, applicant and venue searches, still need a look to confirm they follow the same rules. The tests should fix two things: a kana prefix finds the record, and a truncated company code finds the record. Both rely on a filter that isolates the test's own data.